Options pickers across the app are created through a picker helper that exposes several differently named factory methods, such as create, createOptionsPicker, build and buildPicker, and every screen calls whichever it happens to know. The helper lives under a "picker" package that is unrelated to the picker widget. We want all screens to create their options pickers through one consistently named entry point that sits with the picker-view widget code. Picker behaviour should not change.

Right now GuacheActivity builds its options pickers in three places: the dictionary picker, openCity and showYesNoPicker. Each one calls CityPickerHelper.create with a context and a listener taking four arguments, gets back a b_2, and then loads the data and shows it. Other activities do the same thing through the same helper but under create, createOptionsPicker, build or buildPicker, and some type the result as OptionsPickerView rather than b_2. Not all of these pickers are about cities, despite the name of the helper. Having several names for one job makes the calls hard to search, and the package location is misleading. I don't want to add yet another alias to CityPickerHelper. Instead, every call site will use PickerViewUtils.createOptionsPickerView from the pickerview widget package.

In this file only the import and the three factory calls change. The listener lambdas stay exactly as they are, and so do the calls that follow on b_2: E to load data and v to show. That keeps the comment in the dictionary callback accurate, since the list is still read only when the user confirms. The new method has to return a type that works both for the b_2 call sites and for the OptionsPickerView ones, and it must accept the same listener shape. I still need to check that before I finish. I also have to update all the other callers, and then confirm whether CityPickerHelper has any users left before I remove it. Testing should confirm that each picker opens with its data and returns the selected indices to the same handlers as before.